The pre-order check's loading dialog wants to show a loading indicator by saying only whether it fills its whole space. The shared component takes a modifier, composer and change flags, so that call form does not compile. Without it, the pre-order screens cannot build.

This file holds thin wrappers that let screens call the kit's components under simpler forms. Today there is one CircularProgressIndicator wrapper. It takes a nullable modifier, useMaxSize, a Composer and the changed and default ints, and passes them straight to app.ui.component.CircularProgressIndicator. The pre-order check's loading dialog calls it with a single boolean, isFullScreen, and no overload matches that.

I'll add a @Composable overload that takes isFullScreen and forwards it as useMaxSize, leaving the modifier and the other parameters at the component's defaults. The overload's signature does not clash with the existing five-parameter one. I'm not renaming the call site, so it keeps reading the way the dialog expects, which matches how the other shims in this work adapt call forms. A test should check two things: with isFullScreen true the indicator fills its container, and with false it keeps its normal size.